The activities in the app are full of explicit casts on the result of findViewById, such as wrapping a lookup in a Button or LinearLayout cast only to call setEnabled, setVisibility or setOnClickListener. Since the SDK's findViewById became generic, the IDE and lint flag these casts as redundant, which clutters the warnings list and hides the warnings that matter. The cloud sync screen, along with the user, payment method, tax and settings screens, should be free of these needless casts and their now-unused imports. Nothing a user sees should change.

The cloud screen looks up its login and logout buttons, the llCloudSync and llCloudSyncSubscribe containers, and the two subscribe buttons with findViewById. Each result is cast to Button or LinearLayout before the call. In updateButtons the code toggles setEnabled on login and logout and sets the visibility of llCloudSync. In the setup code it shows or hides the subscribe and sync containers according to isCloudSubscription, then attaches click listeners. Every one of those calls is declared on View, so the casts do no work. They exist only because findViewById used to return View and the habit stuck.

findViewById on Activity is now a generic method returning T extends View. In a chained call with no target type, Java infers View, so calling a View method needs no cast at all. I can drop these casts entirely. That also leaves the Button and LinearLayout imports in this class unused, so they go too. I keep View, CheckBox, CompoundButton and TextView, which are still referenced.

I am not removing every cast, though. The userloggedin lookup calls setText, and cbCloudSync calls setChecked. In a chained expression Java would infer View there and the call would not compile. So the TextView and CheckBox casts stay. One alternative is to pull those lookups into typed local variables so inference does the work. That rewrites the flow of updateButtons for no real gain, so I keep those two casts as they are.

The other activities get the same cleanup in a slightly different form. Where the result is assigned to a typed local or field, inference supplies the type. This covers the Button, LinearLayout, EditText and CheckBox locals in the database settings screen, the Toolbar in settings, the GridView and FloatingActionButton in taxes, and the ListView and dialog fields in users and payment methods. Where a View method is called straight on the lookup, as with the store, create_user and subscribe buttons, the cast simply goes. Imports that become unused, such as Button in the payment methods screen, are removed. The inline Toolbar cast passed to setSupportActionBar in the taxes screen still needs a look before I decide whether it can go. The remaining files in the module probably follow the same pattern and need the same pass.

One subtle difference: an explicit cast used to throw ClassCastException immediately if a layout id pointed at the wrong widget type. For the View-method calls, no cast happens now, so a mismatched layout would no longer fail there. For typed assignments, the compiler still inserts a checked cast, so behaviour is unchanged. Null handling is unchanged as well. The existing null checks around backupButton, autoBackupOptions, usersList and name stay where they are.

There is no new behaviour to test. The real checks are that the project compiles against an SDK with the generic findViewById, and that lint's redundant-cast warnings for these files disappear. A smoke run of the cloud screen should confirm that login and logout are enabled correctly for signed-in and signed-out states. It should also confirm that the subscription flag still decides whether llCloudSyncSubscribe or llCloudSync is visible before updateButtons runs.